Several comments in the doctor schedule presenter and the activities that use it name view callbacks such as onSourceNumLoaded and onDeptByRegisterLoaded that probably no longer exist. Readers following those comments cannot find the method being described. The comments should name the callbacks the code actually calls.

In DoctorSchedulePresenter, two comments name callbacks that don't match the view. The first, in the source-number filter, says onSourceNumLoaded sees only the entries whose status is "0". The second, in the register-department request, says the final doctorId is handed back to onDeptByRegisterLoaded. The same kind of stale name appears in DoctorHomePageActivity (onSourceNumLoaded, onSchedulesLoaded) and in DoctorChoiceByRegisterActivity (onDeptSchedulesLoaded). The view methods appear to be showSourceNum, showDeptByRegister and showSchedules, but I still need to confirm those names against DoctorChoiceView and its implementations.

The fix is only to correct the names in the comments. The code keeps its behaviour, and the explanations about filtering, ordering and the final doctorId still hold. The one case that needs care is in DoctorChoiceByRegisterActivity. There, onDeptSchedulesLoaded does not map to a name by simple rename. I should check which callback really reads the selected doctor's depart id before writing showDeptByRegister. Other files that mention the old names probably need the same update. A search for the "on...Loaded" names across the project should find them. No test is needed because only comments change.